Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In BranchListingScreen, initViews casts the toolbar_title lookup to TextView, and the logout dialog casts its cancel_btn and ok_btn lookups to Button. findViewById on both the activity and the Dialog is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and keeping the declared types, so each variable stays typed as it is now. The same sweep runs through the other activities and MaterialOpenController. In MaterialOpenController, abort_btn is declared as a TextView but its lookup is cast to Button. Once that cast goes, the Button import there is probably unused and can be removed.

The main edge case is a cast sitting inside an expression with no declared target. In BaseActivity, the null check and setVisibility can lose the cast, because both only need a View. The setText call, however, still needs its TextView cast. The same applies to LeaderboardActivity's ((TextView) findViewById(R.id.title)).setText. Behaviour does not change: a wrong view type still fails at runtime, just through the inferred cast. There is nothing new to test beyond a build and a quick look at each screen.